On the user home page, tapping the message button or the business-card tab before the profile or business-card data has finished loading crashes the screen. Those early taps should do nothing until the data they depend on is available.

In onClick, the tv_msg case builds a ChatActivity intent and immediately calls userOtherBean.getUser_info().getNickname(). userOtherBean is only assigned in loadUserOtherComplete, and the existing comment already says this path needs the profile loaded, but nothing enforces it. A quick tap on a slow network therefore dereferences null. The tv_business_card case has the same shape: it restyles the tabs and then probably reads userBusinessCardBean, which is likewise filled only after its load completes.

I'll guard each case by breaking out early when its bean is null, before any styling or intent work, so a premature tap leaves the UI unchanged. Disabling the views until load is an alternative, but it needs state handling across several callbacks. The early break is local and obvious. Whether getUser_info() itself can return null still needs a look. A test should pin down that tapping either view before its load completes neither crashes nor switches tabs, and that it works normally afterward.